Every screen that shows download or install state builds its own list of seven broadcast action strings ("action_update", "action_finished", and so on) before registering its receiver. These copies must stay in step with what the download service sends, and with each other. I want one shared definition of that set, so a new or renamed action is picked up everywhere at once.

Right now FirstGameFragment, HotGameFragment, GameListActivity, MyFavActivity, SearchResultActivity, GameDetailActivity, GiftDetailsActivity and MyGiftDetailActivity each create a new IntentFilter. Each adds the same seven literal actions: update, finished, stop, fail, install, uninstall and resume. SearchResultActivity lists them in a different order, and MyGiftDetailActivity carries a comment warning that the names must match what the download service broadcasts. Nothing enforces that. The obvious fix is to put the list in one place. I'm putting it on DownloadService as a static stateFilter() that returns a fresh IntentFilter, because the service is the thing that sends these broadcasts. Returning a new instance each time avoids shared mutable state between registrations.

In this fragment, the call stays on getActivity().registerReceiver, so onDestroy still unregisters from the same host activity. The IntentFilter import goes, and the DownloadService import comes in. The receivers still compare action strings themselves, and those checks probably ought to use the same source later. A test should confirm that stateFilter() matches exactly the seven actions the service emits.